The feedback reply queries in FeedbackController are written against single-letter greenDAO names: a type `h`, a condition type `j`, a property type `f`, and methods `a`, `b` and `e`. These do not match the library's documented query API, so the code is hard to read and review. It probably does not build against the greenDAO release the project uses. Every lookup should use the library's ordinary public names instead. The rows each query returns, their order and their limits must stay as they are today, so the feedback screens behave the same.

FeedbackController talks to greenDAO through `feedbackDao.queryBuilder()`, but the imports and calls use names whose meaning is unclear: `org.greenrobot.greendao.f`, `org.greenrobot.greendao.i.h` and `org.greenrobot.greendao.i.j`. They are used as `qb.a(...)`, `qb.b(...)` and `qb.e()`, and `Properties.X.a(value)` builds a condition. I have to work out what each one means from how it is used, and then move each call onto greenDAO's public API.

Reading the call sites gives this mapping. `h<EZFeedbackReplyInfo>` is the query builder, so it becomes `QueryBuilder`. `j` is the extra-conditions array type, so it becomes `WhereCondition`. `f` is the property type, so it becomes `Property`, which is used in the ordering array. On a property, `a(value)` is an equality test, so it becomes `eq`. On the builder, `a(cond, j[])` adds the filter, so it becomes `where`. `a(f[])` sorts ascending, so it becomes `orderAsc`. `b(prop)` sorts descending, so it becomes `orderDesc`. `a(int)` caps the row count, so it becomes `limit`. `e()` runs the query, so it becomes `list`. The ascending versus descending split follows from the method docs: `findRecentByFeedbackId` promises the newest replies, and `findLatestByFeedbackId` takes the single first row after sorting on `Message_id`. Both only make sense as descending sorts. `findByFeedbackId` sorts on `Ctime` through the array overload, which reads as chronological ascending order.

I keep the call shapes exactly as they are: the explicit `new WhereCondition[0]`, the two-condition `where` in `findByLocalMessageId` and `findByMessageId`, the `new Property[]{...}` passed to `orderAsc`, and the `Integer.valueOf` boxing into `eq`. Rewriting them into varargs or a `count()` query would be tidier. But this is a naming change, and the aim is that every method returns the same rows in the same order, so the mechanical rename is easier to verify. The null and empty checks after the `list()` calls that have them, and the `toFeedbackInfos` conversions, stay untouched.

A few edge cases need care. The three `a` overloads on the builder must not be confused: one takes a condition plus an array, one takes a property array, and one takes an int. Mixing them up would turn a limit into a filter or drop an ordering. `findByMessageId` returns only the first of possibly several rows sharing a `message_id`. The order that `list()` yields there is unsorted, which is what happens now, and I add no sort. In `findRecentByFeedbackId`, `count` still goes straight to `limit`.

The same pattern appears in UserDbManager. Its `getCurrentUser` uses `h`, `b(EZUserDao.Properties.Id)` and `e()`, and those become `QueryBuilder`, `orderDesc` and `list` in step. Other importers of `FeedbackReplyInfo` are also moving from the `feedback.bean` package to `feedback.model`, and this file's own imports of that type probably need checking to match. I should also search the project for any remaining imports from `org.greenrobot.greendao.i` or bare `org.greenrobot.greendao.f`, so that nothing still relies on the old names.

A test against an in-memory database should pin down the following behaviour:
- `findByFeedbackId` returns only the matching feedback's replies, sorted by ascending `Ctime`.
- `findLatestByFeedbackId` returns the row with the highest `Message_id`, or null when none match.
- `findRecentByFeedbackId` returns at most `count` rows, newest `Ctime` first.
- `countByFeedbackId` returns 0 for an unknown id.
- The two private finders match on both columns at once, checked through whichever public methods call them.